BaseActivity contains awkward control flow that hurts readability. onOptionsItemSelected routes both branches through a temporary boolean, and hasClick declares a variable on one line and assigns it on the next. Both should read as plain, direct code, with no change in behaviour.

Right now onOptionsItemSelected declares a boolean b. When the item id is android.R.id.home, it calls onBackPressed and sets b to true. Otherwise it sets b to the result of super.onOptionsItemSelected. Then it returns b. An early return in the home branch plus a final return of the superclass call gives exactly the same results with less noise. I'm keeping the if-check rather than switching on the id, because there is only one case. In hasClick, the split declaration and assignment of hasClick collapses into a single initialised declaration. The comparison against MIN_CLICK_INTERVAL and the conditional update of mLastClickTime stay as they are.

Nothing observable changes. The home item still triggers onBackPressed and returns true, and any other item still defers to the superclass. A click inside the interval still returns true and leaves mLastClickTime untouched. A test should pin down exactly those two behaviours. Other files that are changing probably get similar tidying, and they still need a look.